The entity bean copy methods, such as the one that fills an EObjInternalLog from InternalLogBean, are full of casts like (Long) on values whose getters probably already return that type. They add noise and compiler warnings. Remove them so the code is cleaner and builds without these warnings, with no change in behaviour.

In InternalLogBean, the method that copies bean fields onto the EObjInternalLog from aCommonImplement.getEObj() casts the results of getInternalLogIdPK, getInternalBusTxTp and getTxLogId to Long before passing them to the matching setters. Those getters probably already return Long, so the casts do nothing at runtime and only produce redundant-cast warnings. I still need to confirm the getter return types in the bean. If any of them returned Object or Serializable, removing the cast would stop the code from compiling, so that check is the real edge case. I leave the casts of the getEObj() result and the (DWLEObjCommon) return cast alone, because this cleanup is only about the field copies.

The same pattern shows up elsewhere: InternalLogTxnKeyBean has Long and String casts, and DWLValueComponent has a cast on getCodeTableRecord. Other beans built the same way probably need the same cleanup. A clean compile with no behaviour change is the main check. A round-trip test that copies bean values to the EObj and checks the three fields would confirm the values still arrive unchanged.